In the settings screen, the message-tip and bill-notice switches can end up showing a state that was never applied. If the messaging SDK call fails, the switch stays flipped, but the stored preference or the conversation notification status keeps its old value, so the screen no longer matches reality. On a failure, each switch should go back to where it was. Separately, confirming the restart dialog schedules a relaunch, but the running app just carries on, so the restart does not really happen. Confirming should actually restart the app.

Both switch listeners in initListeners call into RongIM. The message-tip switch branches on isChecked, and its comment says the preference is written only when the SDK reports success. The bill-notice switch calls setConversationNotificationStatus for the SYSTEM conversation "10001", choosing NOTIFY or DO_NOT_DISTURB. In all three call sites the onError callbacks are empty. A failure therefore leaves the CompoundButton in its new position while the real setting stays where it was. The switch is not re-read afterwards, so the mismatch stays until initData runs again.

The fix is to put the switch back to !isChecked inside onError. Calling setChecked directly would run the same listener again and send a second SDK request, and a repeat failure could flip the switch back and forth. So I want a small helper that sets the listener to null, sets the checked state, and then puts the listener back. Inside the nested ResultCallback, `this` is the callback and not the switch listener, so I capture the listener in a final local before making the call. buttonView and isChecked also have to become final so the anonymous callback can use them. This helper is simpler than re-reading the state from the SDK, which would mean another async round trip just to recover a value we already know. One thing to check: these callbacks probably arrive on the main thread, but that is worth confirming before touching views from them. Another case: if the user toggles again before the first error comes back, the restore could overwrite the newer choice. I accept that for now.

For the restart, the dialog handler sets an AlarmManager.RTC alarm 500 ms ahead with mPendingIntent and then only dismisses the dialog. Because the process stays alive, the pending intent most likely just lands in the existing app, and nothing is reinitialised. Calling System.exit(0) right after scheduling the alarm ends the process, so the alarm starts the app fresh. As the existing comment says, RTC will not wake the device, so the relaunch waits until the device is awake.

Tests should make each SDK call fail and then check three things: the switch shows its previous state, the SDK was called only once, and the stored message-tip preference is unchanged. A success path should still leave the switch in its new state. The restart is hard to unit test. A manual check that confirming the dialog brings the app back cold is the practical way to cover it.